The task dialog's daily and achievement lists cannot be dragged or scrolled from most of their area. The row images take no touches, so a drag that starts on a row does nothing. The whole list area should respond to dragging, the same way the ShuJiaFont list does.

In MyTaskDialog, the list is built for either the daily or the achievement tab. The row count n is DAILY_TEXT.length or ACH_TEXT.length, and each row sits at y = 190 + i * 58. The drag listener on group_list only gets events where a child actor can be hit. The row images are not touchable, so most of the list is dead space for dragging. ShuJiaFont already handles this with an invisible actor placed under its rows, and I'll follow that pattern so the two lists behave alike. The other option is making every row image touchable, but that could let the rows swallow taps meant for their buttons.

I'll add a plain Actor to group_list before the rows, so it sits beneath them in z-order. Its bounds are 110, 161, 628 wide and n * 58 tall, which makes it grow with the current tab. A test should start a drag on a row's image and check that the list moves, on both tabs. It should also check that the row buttons still take taps.